The messaging attachment code logs failures through an unclear `pn.a_2` entry point with methods named `k` and `f`. This is hard to read and does not match the logging used elsewhere in the project. Error logging should go through the standard tagged logger, keeping the same tag and messages.

In LocalAttachmentFetcher, two catch blocks handle IOException: one in the populate path around saveMessage, and one in fetchFile. Each reports the exception through `a_2.a.k("MESSAGING_TAG").f(e, ...)`. From the name alone I can't tell what `k` and `f` do or what level `f` logs at. Since the surrounding code treats these as errors, I'll map them to `Timber.tag("MESSAGING_TAG").e(e, ...)`. The tag and message strings stay as they are, so anything filtering on "MESSAGING_TAG" keeps working. Control flow does not change either. After a logged IOException, fetchFile still ends up returning Empty rather than an error, as the comment there says.

The other messaging classes that log with the same tag (pickers, strategies, the downloader) need the same import swap, so they should be converted together. I'll also check whether anything still imports `pn.a_2` before dropping it. There is little behaviour here for a test to cover. The one thing worth pinning down is that the fetcher still completes empty on an IOException and does not propagate the error.